The meetings use case, like its sibling use cases, refers to the reactive stream and scheduler types through unclear short names (p_2, u_2). Readers can't tell what a constructor expects or what getUseCaseObservable returns without chasing imports. The signatures should use the readable RxJava names (Observable and Scheduler) so the domain layer reads plainly and matches the rest of the code.

GetMeetingsUseCase takes two scheduler parameters typed as u_2 and returns p_2<List<Meeting>> from getUseCaseObservable. Both names come from imports whose meaning is unclear. The when over SportType has no else branch. HORSE_RACING and HARNESS go to the repository, and GREYHOUND returns an error stream built with p_2.v wrapping an UnsupportedOperationException. I will switch the imports to io.reactivex.Observable and io.reactivex.Scheduler and retype the constructor and the override to use them. The error path stays a static v call, now Observable.v. The comment that mentions p_2.v also needs updating so it doesn't point at a name that no longer appears.

The behaviour must stay the same: no new else branch, and the same exception message for greyhound. The z9.g_2 import is unclear to me, and I'm leaving it alone because it isn't part of this rename. ObservableUseCase's constructor and abstract method must accept these types. That still needs a check, along with the repository's return type. GetMeetingUseCase, GetEventDetailsUseCase, GetEventResultUseCase, GetEventPredictorUseCase and GetShortlistUseCase need the same treatment in step, or overrides won't line up. A test should confirm that GREYHOUND yields an error carrying UnsupportedOperationException rather than throwing, and that the other two sport types delegate to the repository.